The photo-attachment and submit code in LegadAidlFragment is hard to read. The adapter's convert callback uses one-letter parameter names (o, i) and casts the results of holder.getView to ImageView. The popup height is a bare -1. The form builder and the Gson type token carry field-style "m" names, though they are locals, and the builder's name (mSufferedDetailsBuilder) reads like it was taken from another screen. I want these names and constants to say what they are, consistent with the sibling fragments being tidied in the same pass. Nothing the user sees should change.

This fragment lets the user attach photos to a legal-aid request. pathStr backs a CommonAdapter whose convert(ViewHolder, String, int) draws each tile. If the entry equals ADD_PIC, it loads add_photo_icon into iv_pic and hides iv_delete. Otherwise it loads the path with Glide, shows the delete button, and on tap calls pathStr.remove(o) and the fragment's own notifyDataSetChanged. Elsewhere a BottomPopWindow offers cancel, camera and gallery. The submit method builds a multipart post against ServerConfig.legalAid, with one addFile part per real path plus the form fields. It then parses the reply as BaseResponse<String> through a TypeToken.

None of this is broken. It just reads badly. The convert parameters are named o and i, so the delete listener's remove(o) tells a reader nothing. The two view lookups cast to ImageView, though holder.getView is probably generic, since PartyInFragment and CareHelpFragment are dropping the same casts in this pass. I still want to confirm the ViewHolder signature before relying on that, because a non-generic getView would make the uncast assignments fail to compile. The popup is built with MATCH_PARENT for width and a literal -1 for height, which makes the two arguments look like they mean different things. The builder local is named mSufferedDetailsBuilder, which suggests a member field and a different feature. The type token local is mType, with the same misleading prefix.

My approach is to rename in place and keep every call the same. o becomes item and i becomes position, matching CareHelpFragment's new item. Since the listener captures the final item, the capture still works. mSufferedDetailsBuilder becomes builder and mType becomes type. The height -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. On Android that constant is -1, so the popup's measured size stays as it was. I also change the comment inside the delete listener so it refers to item rather than o. I thought about pulling the tile-binding logic into a helper shared by the three fragments, since they are near copies, but that changes structure across files. Renames alone are easy to check line by line.

There are few edge cases, because the renames are all local. The i parameter in convert is never read, so renaming it to position cannot shadow or change anything. The loop variable i in the submit method is a different scope and stays i. The key "file" + i and the ADD_PIC skip are untouched, so the part names sent to the server stay exactly the same. The sex mapping, the token param, and the success branch after fromJson are also unchanged. I have to catch every use of the old builder name, including the chained addParams call that follows the loop, or the build fails.

Beyond this file, the same tidy-up goes into CareHelpFragment (item, ivPic, ivDelete) and PartyInFragment (casts dropped), so the three adapters read alike. I won't touch pathStr handling or the remove(Object) behaviour here. That is a separate question and does not belong in a readability pass.

For tests, the aim is to confirm that nothing changed. Attaching photos should still show the add tile with no delete button and real photos with one. Deleting a photo should drop one entry and bring back the add tile when it applies. The photo popup should open at the same size as before. A submit should still send parts keyed file0, file1 and so on, with the same form params, and a successful response should still finish the activity. A compile check across all three fragments covers the generic getView assumption.